Across the app, many ICommonListener onSuccess callbacks name their result parameter "integer". The name describes the type and says nothing about meaning, so reading a chain of numeric branches is harder than it should be. Rename these parameters to say what the value is, such as a status code or a hide state, with no change in behaviour.

In the invite-code fragment, the onSuccess callback of fillInvitionCode receives a nullable Int named integer. It is compared against 0 through 6 to pick a toast, and 4 and 6 both show "exception". A null or any other value shows nothing. The value is plainly a server status code, so I rename it to status and leave the branch order, the strings and the null check exactly as they are. The same pattern appears in other listeners. The poster view model, the poke dialog, the greedy betting dialog, the multi-function dialog and the message switch activity also get status. The room-more dialog's value is a hide state, so it gets hideState.

This is a rename of a local parameter only. Kotlin matches overrides by signature, not parameter name, so the ICommonListener interface does not need to change. I still need to check that no lambda or local variable in these bodies already uses the new name. No new test is needed beyond confirming that the project compiles and the existing toast behaviour is unchanged.